The fixed-width wire types, UInt8 among them, are internal, so generated structures in another package, such as a new paired-device info record, cannot hold or decode them. These types need to become usable from outside the module so that those generated structures compile and can round-trip their fields.

Today UInt8 is declared internal, and the same holds for its siblings and for FixedWidthType. A generated structure in the generated package imports UInt8 and UInt32 and keeps them as fields. ProgramType and Percent expose public constructors that take UInt8. For those to work, the class has to be public. I am keeping the visibility changes narrow: the class becomes public, but size, minValue and maxValue on FixedWidthType stay internal. SInt8 and SInt32 keep their internal constructors. Widening only the types avoids publishing more of the encoding internals than callers need.

At the same time, deserializeFrom stops calling a free toNumber(data, stream.getByteOrder()) and uses data.toNumber(stream.byteOrder) instead. This probably matches changes in the stream and conversion helpers, since other callers now construct StreamSerializableStream with a byteOrder argument. Any remaining callers of the old names still need checking. A test should confirm that decoding one byte is unchanged under both byte orders, and that a 14-byte record round-trips through serialize and deserializeFrom.